Test classes that alter the stub server's canned answers interfere with each other, because they run side by side against one shared data folder. Each such test should work on its own copy of the server data, so one test's edits cannot break another's.

Right now todaysVideoTaskOpensThePlayer in CSProPlanJobTest calls startServer, and the StubServer reads its canned answers from the folder named by the stub.server.data property, or from StubServer.DEFAULT_DATA when that property is unset. The plan test relies on a fixed file in that folder. PayActivityTest and EnrollSuccessActivityTest run alongside it, and tests that rewrite an answer change it for every class sharing the folder. That makes results depend on which tests happen to run together.

My fix is a helper in OrderJobsTestSupport. It walks the current data folder, copies it into a fresh temp directory, and points stub.server.data at the copy. It has to run before the server starts, so in this test it goes first, ahead of startServer, and in the other two classes it goes at the top of setUp. I prefer this over locking or running the classes one after another, because the classes can keep running in parallel.

There is one edge case. Files.walk also returns the directories, and Files.copy then creates them. The root itself already exists, and REPLACE_EXISTING covers it. A test should check that editing the copy leaves the shared folder untouched.